The contacts screen header shows only the title "جهات الاتصال", a back button and an optional subtitle. There is no way to invite someone who is not yet on Hams from that screen. Users who open contacts to start a chat and do not find a friend should be able to tap an invite action in the header. That action should open the system share chooser with a "let's talk on Hams" message that includes the user's own handle. The action should carry the test tag "contacts_invite".

Today contactsScreen builds its header through a `compose(composer) { ScreenHeader(...) }` call from the scaffold package, passing the title, onBack, the "contacts_back" tag, the back description and the subtitle. The screen background comes from the scaffold `screenBackground()` extension. That header has no slot for trailing actions. Meanwhile, the lambda dispatcher ComposeScreenLambda has no kind that draws an invite button. An invite action body does exist in a separate ComposeScreenLambdaPiece, but nothing dispatches to it and it refers to unclear helper names.

My plan is to switch the screen to ChatScreenKt.ScreenHeader, which takes an actions composable, and to ChatScreenKt.Background for the modifier, so that both come from the same place. For the actions I pass `composableLambda(159588307, ComposeScreenLambda(24, events, context), composer)`. Then I move the invite body into ComposeScreenLambda as `inviteAction`, wired to kind 24. The body uses Icons.SHARE, InviteAction and ChatScreenKt.IconButton. I also drop the stale copy from the piece file so there is only one implementation. The changed mask I pass derives from `dirtyAfterDefaults shl 3 and 0x70`, which carries onBack's dirty bits into the second parameter slot, ORed with constant bits. I should check those constant bits against ScreenHeader's parameter order.

In the lambda, both the `changed(state)` and `changedInstance(context)` checks must always run, hence `or` instead of `||`. The callback is rebuilt only when an input changed or the slot still holds Composer.Empty. That keeps the lambda stable across recompositions.

A test should sign up, open contacts through "chats_start" and tap "contacts_invite". It should then assert that the next started activity is ACTION_CHOOSER wrapping ACTION_SEND. The EXTRA_TEXT should start with the Arabic invite line and "@" plus Alice's handle from the server store.